The parameters of `transferNV21ToTexture` are named the wrong way round. `h` holds the width and `w` holds the height, and the doc comment repeats the confusion. Callers have to guess the argument order. The signature and comment should plainly say width first, then height.

Right now `transferNV21ToTexture(byte[] nv21, int h, int w, ...)` assigns `srcW = h` and `srcH = w`. The second argument is therefore the picture's width and the third is its height, despite the names. The doc comment says the picture is "h wide and w tall", which is true but reads like a trap. The rotation math that follows is fine: `turn` comes from normalizing `rotation`, and `outW` and `outH` swap when `turn` is odd. I don't want to touch any of that.

I'll rename the parameters to `width` and `height` and assign `srcW = width` and `srcH = height`. I'll also reword the comment to say "width wide and height tall". Argument order and behaviour stay the same, so callers need no edits, and I'm not swapping the order to match the old names. Still, I should look over call sites to confirm they pass width before height as intended. A test should feed a non-square frame at 0 and 90 degrees and check the output dimensions before and after the rename.